The migration test for old settings builds its fox model and legacy config file by hand. It should set up that config through the same shared helper the rendering console tests use. That way the setup matches the other tests and does not drift when the fixture layout changes.

Right now oldSettingsMoveSlotIntrosAndOutrosToTheirAnimations makes the fox model with Fixtures.model(dir, "fox"). It then writes solvovio.json into that folder with Files.writeString and later reads the migrated file back through the same fox path. RenderingConsoleTest.config(dir, ...) already exists for writing a model config into a test directory. I'll call it with the legacy JSON, which holds the animations, animationStarts and animationEnds maps, so this test sets things up the way the other tests do. I'm assuming config also creates the fox model; I still need to check that, because the console is expected to click fox.

Once the local fox Path is gone, the assertion has to read the file at dir.resolve("ailurusloader/models/fox/solvovio.json"). That is probably where the helper puts it, but I should confirm the helper writes to that exact location. The expectations stay as they are. After login, ticking and clicking fox, animationIntros must equal {"idle":"jump","eat":"wave"} and animationOutros must equal {"eat":"ring"}. That pins down that intros and outros get re-keyed from slot names to animation names.